The kart's ground-contact state goes by misleading names. Kart.gear and Kart.turnOrder actually pick which body is the kart's foot. LevelLoader.isPaused really means the foot body is touching something. cameraX and cameraY are damping factors. timer and gravity record the contact body and the contact time. Anyone reading the steering, collision or damping code is misled about what it does. The wanted outcome is names that say what these fields mean, with no change in behaviour.

Right now Kart.gear is set from turnOrder[direction], and turnOrder is {2, 1, 4, 3}. Several places compare a colliding body against Kart.gear: the contact handler in UnitCollision and the obstacle boxes in Obstacles. When it matches, they set LevelLoader.isPaused to true, and UnitCollision also stores the contact time in gravity and the object in timer. They also set cameraY from cameraX, or from scale06 or scale0985 depending on flags 1024/2048 or on oil and turbo boxes. BodyState clears isPaused at the start of each collision pass. During integration it then uses cameraY as the damping for the first nine bodies when isPaused is set and there is no boost. In this class, heading picks up body 0's horizontal motion while isPaused is set, and the angle target is 95 rather than 90 in that state.

So "paused" really means grounded, and the camera fields are velocity damping. I am renaming these rather than adding new fields, so nothing changes except the identifiers. The new names are footBody and footBodies, grounded, damping and groundDamping, and groundBody and groundedTime. The comments that explain them need to change with them. Every reader and writer has to be updated together: LevelLoader's reset and restart paths, TargetTracker, UnitCollision, Obstacles and BodyState. The local variable gear in UnitCollision becomes kartBody so it no longer shadows the field's old meaning. Tests should confirm that reset leaves footBody at 2, and that the damping and grounded results are the same as before for a contact with the foot body.